The barcode scanner dialog can't be read or maintained in its current form. It goes through thin wrapper types whose purpose is unclear, such as a bound camera, a camera binder, lens and use-case builders, a zoom settings listener and a custom permission contract. It also calls methods with one- or two-letter names, like `S()`, `g0(...)`, `o0(...)`, `d(f)` and `info()`/`control()`, and it does not line up with the barcode analyzer it feeds. I want the dialog written directly against the standard camera, barcode-scanning and permission-request libraries, with the same behaviour as today, so anyone who knows those libraries can follow and change it.

The dialog already does the right things in outline. It asks for permission through `permissionLauncher` and starts the camera only when that is granted. `startCamera` obtains a provider future and binds from its listener on the main executor. `bindCamera` builds a preview, a capture use case with mode 1, an image analyzer that hands frames to `BarcodeAnalyzer` with a zoom listener, and the default back camera. The flash button shows only when the camera reports a flash, the torch icon follows the torch state, and a scan beeps, reports the code through `onResult` and closes the dialog. The problem is how it is written. Every step goes through either a local wrapper (`BoundCamera`, `CameraBinder`, `PreviewUseCase`, `CaptureUseCase`, `LensSelector`, `ZoomSettings.ZoomListener`, `PermissionContract`) or an opaque call like `f_2.c_2().c()`, `it.o0(...)`, `S()` and `g0(...)`. Nobody can tell from the code what these do.

`BarcodeAnalyzer` is being moved onto the real types. It will take a `ZoomSuggestionOptions.ZoomCallback` and implement `ImageAnalysis.Analyzer`. So the dialog has to pass exactly those types, or it stops compiling. That settles the direction. I'll use `Camera`, `ProcessCameraProvider.getInstance`, `Preview.Builder`, `ImageCapture.Builder().setCaptureMode(1)`, `ImageAnalysis.Builder().build().setAnalyzer(...)` and `CameraSelector.DEFAULT_BACK_CAMERA`. I'll also use `ActivityResultContracts.RequestPermission` and the ordinary `DialogFragment` `show` and `dismiss`. I could instead keep the wrappers and give them readable members. That would still leave a second layer mirroring the library one for one, while the analyzer next door speaks the library's types directly. Dropping the layer is simpler and keeps both files consistent.

The flash code maps over cleanly. `info().hasFlash()` becomes `cameraInfo.hasFlashUnit()`, and `info().torchState()` becomes the `cameraInfo.torchState` LiveData, still observed with `viewLifecycleOwner`. `toggleFlash` keeps its rule: torch state 0 turns the torch on, anything else turns it off, now through `cameraControl.enableTorch`. The zoom callback becomes `camera?.cameraControl?.setZoomRatio(f)` and keeps returning true. The safe calls matter, because ML Kit could suggest a zoom before `camera` is assigned after binding, and that case should simply do nothing.

Some edge cases stay as they are. `future.get()` runs only inside the completion listener, so it does not block. A failed future still throws outside the try around binding. The cast target changes to `ProcessCameraProvider`. Frames with no image are still skipped by the analyzer. The first barcode's raw value is what reaches `onScan`, and a null value never fires it. After a result the dialog dismisses itself, so a second frame decoded in the same burst could probably call `onResult` again before the dismissal takes effect. That isn't something I'm changing here. I also keep `setCaptureMode(1)` rather than reinterpret it.

Other code has to move too. The standard permission contract takes a permission string, so wherever `permissionLauncher.launch` is called needs a look to make sure it passes the camera permission. The binding accessors the dialog uses (`preview`, `ivFlash` and the rest) have to resolve against `CameraPreviewBinding`, which the new extension properties cover. `showSnackErrorBar` needs to exist as an `Activity` extension in the `snackbar` package. Any callers of `showScanner` keep the same signature.

A test should cover a few things. Denying permission must not start the camera, and granting it must bind the preview and analysis use cases on the back camera. A decoded code must beep, call the result callback with its value and dismiss the dialog. The flash button must be visible only when `hasFlashUnit()` is true, and tapping it must enable the torch when the state is 0 and disable it otherwise. The close button must run `onDismiss` and dismiss the dialog.